The app settings and display theme fragments, and the app settings view model, still pass navigation around as a separate Navigation type. The Compose screens hand their callers AppSettingsAction and DisplayThemeAction. Navigation should use one set of action types from the view model through the screen to the fragment, so the layers agree and compile together.

Right now AppSettingsViewModel keeps a MutableStateFlow of Navigation? and sets it to Navigation.Dismiss, Navigation.DisplayTheme or Navigation.DistanceUnits from its click handlers. AppSettingsFragment's onNavigation switches on those same constants. AppSettingsScreen, though, already types its onNavigation callback as taking AppSettingsAction and imports AppSettingsAction and the view model from the appsettings package. So the view model's flow and the screen's callback disagree on the type. DisplayThemeFragment has the same split, with Navigation on one side and DisplayThemeAction on the other.

I'll retype the view model's flow as AppSettingsAction? and emit AppSettingsAction.Dismiss.instance, DisplayTheme.instance and DistanceUnits.instance. The fragments will then match with `is` checks instead of comparing against constants. That works whether each case is a singleton or a class with a shared instance, and it doesn't depend on reference equality. The branch bodies stay as they are. DisplayThemeFragment needs the same change for DisplayThemeAction.Dismiss. The screens' wiring to the view model's method names and the consume callback probably also needs a look while I'm in there. A test should check that each click handler publishes the matching action, that each fragment branch handles it, and that clearNavigation sets the flow back to null.